Our DAO and query classes open their Room cursors through a helper called `mr.a_2.W`. That name says nothing about what it does, so a reader has to go look it up each time. Every cursor read should instead call the library's standard query utility, `androidx.room.util.DBUtil.query`. The behaviour must stay the same, but the code becomes readable and clearly tied to the Room API.

In this class, each of the three transactional branches opens its cursor with `mr.a_2.W(database, this.statement, false)` inside `database.c()` and a try block. It then looks up column indices with `f_2.l` and closes the cursor in an inner finally. The helper takes a database, a statement and a boolean, the same shape as `DBUtil.query(db, sqLiteQuery, maybeCopy)`. So I will swap the call target and keep the arguments as they are, including `false` here. One sibling callable passes `true`, and it has to keep passing `true`. I am changing only the call, not the transaction or close handling.

The same call appears across many DAOs and runnables. Some reference `mr.a_2.W` fully qualified, and others import `mr.a_2`. Each needs the matching edit, and any unused `mr.a_2` import should go. In this file I use the fully qualified name rather than adding an import, so I do not disturb the import block. I still need to check that `t_2` is accepted by `DBUtil.query`, which expects a `RoomDatabase`. A test should check that each query still returns the same rows and still closes its cursor when mapping a row throws.